The Home screen test builds its own copy of Home by hand. It wires up the play and trending callbacks itself, going through the Movies and Series view models, and it assumes profile id 1. As a result it checks a private assembly of Home, not the screen the app really opens. If the shell's wiring drifts from the test's copy, the tests keep passing while the real app breaks. The tests should run the app as it actually starts: a real profile made at setup, the real main activity opening on Home, and no startup side effects getting in the way.

Right now HomeScreenTest sets up a `createComposeRule` chained behind a `ComposeActivityRule`. `showHome` then calls `setContent` with a hand-built `HomeScreen`. That body pulls `HomeViewModel`, `MovieViewModel` and `SeriesViewModel` through `koinViewModel`. It launches `playByIdAsync` and `playFromHomeAsync` on a remembered scope. It reimplements trending activation through `revalidateTrendingItem`, and it stashes the home view model in a field so one test can read `continueTarget`. The source import, progress rows and history rows all use the literal profile id 1, and `setActiveProfileId(1)` follows the import.

The trouble is that this is a second copy of the shell's wiring. The lambdas passed to `HomeScreen` are whatever the test author thought the shell does. Any divergence, such as a different play path, a changed trending fallback or added focus handling, goes unnoticed. The hard-coded 1 also assumes a profile with that id exists or doesn't matter. Launching the real activity would probably go through profile-dependent code, so the id has to match a real row.

So I'm replacing the content with the app itself. The rule becomes `createEmptyComposeRule`, because the activity supplies the composition, and `showHome` launches `MainActivity` through `ActivityScenario`. I keep the scenario in a field and close it in `@After`, ahead of stopping the stubs, so the activity isn't left running against stopped servers. I considered keeping `setContent` and importing the shell's callback code, but that would still bypass the activity's own startup and navigation. The point is to test what users see, and the doc comment should say that Home is shown in the shell.

With the activity in charge, setup has to look like a finished wizard. I insert a `ProfileEntity` named "Ann" through `profileDao().insert`, keep the returned id in `profileId`, and pass it to the importer and to `setActiveProfileId`. Every `PlaybackProgressEntity` and `WatchHistoryEntity` in the tests uses `profileId` instead of 1. I also turn off `setUpdateCheckOnStart`, because a real launch would otherwise attempt an update check that has nothing to do with these tests and could add network or UI noise. It is worth checking whether `MainActivity` has other startup side effects, like permission prompts or guide workers, that should be quieted too. The WorkManager setup already in the file probably covers workers.

The one test that inspected `home!!.continueTarget` now reads the value inside `app!!.onActivity` via Koin's `getViewModel<HomeViewModel>()` on the activity. That only works if the shell obtains `HomeViewModel` scoped to the activity's view-model store. If it scopes it to a navigation back-stack entry instead, this would be a different instance, and that needs a look. Imports follow from all this: `ActivityScenario`, `MainActivity`, `ProfileEntity` and the android `getViewModel` come in. `rememberCoroutineScope`, `launch`, `RuleChain`, `koinViewModel`, `TrendingHomeItem`, the Movies and Series view models and `ComposeActivityRule` go out.

The tests should keep pinning the same behaviour, now through the real shell. A half-watched film shows its time left and resumes at its position. When the film is nearly finished and an episode is in progress, only the episode row appears, the continue target points at that episode at 4,000 ms, and pressing it plays the episode's stream URL. The existing `until` polling stays, since loading is asynchronous under the activity just as it was before.